The shallow model implementation classes use bare numbers as feature IDs: in notifications, in inverse add/remove calls, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. The item node uses 0 for its item reference, even though it extends the tree node class. Nothing ties these numbers to the package's feature numbering. Any change to the metamodel, or any inherited features, can silently misroute reflective access and notifications. I want each of these classes to use the package's declared feature IDs, so the reflective and notification paths stay consistent with the metamodel.

In ShallowItemNodeImpl the single item reference is identified everywhere by the literal 0. basicSetItem builds an ENotificationImpl with feature ID 0. setItem calls eInverseRemove and eInverseAdd on the old and new item with EOPPOSITE_FEATURE_BASE - 0. The reflective overrides all switch on case 0 and fall through to the superclass otherwise. The other shallow implementations follow the same pattern with their own literals, such as 14, 15 and 16 in the level and dimension classes and 4, 5 and 6 in the data source class.

The problem is that these literals are only correct by coincidence with the package's numbering. ShallowItemNodeImpl extends ShallowTreeNodeImpl, and in EMF a subclass's feature IDs normally come after those it inherits. So 0 for item is suspicious. If the tree node contributes any features, 0 probably belongs to one of them. Then eGet(0) on an item node would return the item instead of delegating, and notifications would name the wrong feature. I still need to check what ShallowTreeNodeImpl declares. Either way, the numbers drift the moment the metamodel is regenerated or reordered, and nothing flags it.

The fix is to reference the constants in ShallowPackage, here SHALLOW_ITEM_NODE__ITEM, in every place the literal appears. That is the convention the generated EMF code already expects, and the constants are compile-time int fields, so they remain legal as switch labels. I prefer this over computing IDs at runtime through eClass().getFeatureID(...). A runtime lookup would not work in case labels, and it would diverge from how the rest of the package is written. I also won't renumber the literals by hand, because that repeats the original fragility.

The same replacement has to happen in the sibling classes: the dimension's active hierarchy, the level's all-level, ordinal and source-dimension features, and the data source's perspectives list, master perspective and retrieval limits. Further files follow the same pattern. The inverse side needs care, because the opposite end receives EOPPOSITE_FEATURE_BASE minus this ID and dispatches on it. Whatever ShallowBusinessLayerItem does in its eInverseAdd and eInverseRemove handling needs a look so it stays consistent with the constant. If a constant turns out to be missing from ShallowPackage, it has to be declared there with the value matching the metamodel order.

A test should pin down that reflective access agrees with the metamodel. For an item node, eGet through the EClass's item feature should return the set item, and eIsSet should follow it. A notification from setItem should carry a feature that resolves to the item reference. Setting a different item should detach the old one through the inverse path. Inherited features of the tree node should still come back from the superclass rather than from the item branch. Similar checks on the level and dimension classes would catch any remaining offset mistakes.